When the app under test makes a real HTTP request, the scripted app run often misses the response. The settle step idles the main looper in short simulated slices, and it stops after a fixed number of rounds. A network call that takes longer in real time posts its result to the main looper only after settling has ended, so screens never show loaded data or move on. Settling should wait for any in-flight request the app started to finish, up to a sensible real-time limit, and then process its answer the same way it processes timers and started activities.

Right now settle() runs a fixed 30 rounds. Each round idles the main looper for 100 ms of simulated time, sleeps 30 ms of real time, and then handles any started activities and finished ones. Simulated time does nothing for work on a real background thread. If an EasyHttp request is still running on its executor when the rounds are used up, its callback arrives on the main looper after we have stopped looking, and the next step runs against a screen that never got its data.

The reliable signal is whether the HTTP executor still has active threads. EasyHttp keeps a static EXECUTOR in com.hjq.http.request.HttpRequest. I read it by reflection and cast it to ThreadPoolExecutor, so a getActiveCount() above zero means a call is in progress. That thread posts the answer to the main looper as it ends. Reflection keeps this test harness free of any compile-time dependency on that class. Adding more rounds or longer sleeps would be the obvious alternative, but it is a guess: it is either too slow or still too short.

Settle will first sleep in 10 ms steps while a call is running. It then idles the looper as before, and it keeps looping past 30 rounds while a request is active. All of this is capped by a single 10 s real-time deadline, so a request that hangs cannot stall the run forever. One case needs care: the callback can start a new request. Checking httpRunning() inside the loop condition covers that case, and the shared deadline still bounds it. The reflective lookup throws checked exceptions, so settle(), perform() and launch() move from throwing InterruptedException to throwing Exception. Their callers still need a look to be sure they accept that. A test should pin down that a slow response is shown before the next step runs, and that a request that never answers ends settling after about 10 s.